The activity classes in this app still use an older style: every view lookup in initWidget carries an explicit cast to TextView, CommonTitleBar or the like. A few places also bind one-use local variables, such as a market Uri in OnlineBookExamActivity's click handling. This clutter makes the widget setup harder to read and creates lint noise. The wanted outcome is a cleanup of these activities, with the lookups reading plainly and small redundancies folded away. Behaviour must not change at all. The same market link opens, and the same views are bound to the same fields.

In OnlineBookExamActivity, initWidget assigns eleven step TextViews, the reserve button and the CommonTitleBar. Each assignment wraps findViewById in an explicit cast to the field's type. Each field already has a declared type, so a generic findViewById can infer the target type and the casts carry no information. This probably depends on the compile SDK offering the generic signature, and that is worth a quick check before dropping casts across the project. In the click handler, a local named content_url is built from the market details string for com.tmri.app.main and used once in intent.setData. Inlining it removes a name that breaks Java naming style and adds nothing.

I'm choosing to make these edits mechanically across the activities rather than, say, adopting view binding. View binding would touch layouts and build config, and the goal here is a pure readability pass. The same sweep happens in sibling activities. In ExamOfReportActivity a few field names are misleading, so I'm renaming them: difficultyText really shows the subject name, and wrongButton and rightButton are not right or wrong answers as named. The view IDs themselves stay as they are, so layouts are untouched.

The edge case with dropping casts is a field whose declared type differs from the real view class. Before, such a field would fail at the explicit cast. Now it fails at the implicit checkcast inserted for the inferred type, so runtime behaviour is equivalent. Any field declared as a supertype still works. Inlining the Uri does not change the intent either. The action is still ACTION_VIEW and the data is the same parsed string. The Huawei branch checks AppUtils.getChannel and AdPolicy.isAdAllowed, and it runs afterwards exactly as before.

No new logic needs testing. What a check should pin down is that each activity still inflates and binds without a ClassCastException. It should also confirm that the reserve button still fires an ACTION_VIEW intent whose data is the market details URI for com.tmri.app.main.